The code that turns a fetched organization list into a cached observable still casts the repository's organization store to the old memory-cache type. ProjectRepository2 now builds a different organization cache there, so this transformer would fail at runtime. It should save organizations through the cache that is actually in use.

Today ListTransformer's call casts repository.organizationRepo to OrganizationMemoryCache and then calls saveOrganizations(raw) on it. ProjectRepository2 is switching its organizationRepo from ListRepository to OrganizationCacheRepository. That field is declared as ScreenCache, so the compiler cannot catch the mismatch. A cast to any other concrete type throws ClassCastException as soon as the transformer runs. The comment says this is the same caching step as ListMapper, so ListMapper probably needs the same check.

I'll cast to OrganizationCacheRepository instead. The other call sites that read this field, InvitationOrganizationFunc and ProjectRepository2's lookup, make the same switch. I would rather widen the field's declared type to drop the cast, but that touches the shared class, so I'll keep the local cast. I still need to confirm that OrganizationCacheRepository has saveOrganizations taking a List<Organization> and returning Observable<List<Organization>>. A test should build a real ProjectRepository2, run call on a list, and check that it emits the list with no cast failure.